The click-and-collect map screen has no way to ask the backend which pick-up points lie near a postcode. Shoppers need to enter a postcode and see the nearby collection points, nearest first, on the map and in the list, so they can choose one.

The facade class wraps the Retrofit service for the rest of the app. Its calls return Singles that are unwrapped into results or faults and run on the io scheduler. There is no pick-up location call on either the service or the facade, so the click-and-collect presenter has nothing to call. The service interface is gaining a GET on pickup_locations that takes the postcode as a query parameter and returns a Response of ClickCollectLocation items. The facade needs a matching method.

I follow the existing pattern of unwrap().io() rather than handing back the raw Response. That way HTTP errors arrive through the same FaultResult path as the other calls, and the presenter only handles a list or an error. The ordering, nearest first, is probably whatever the backend returns. I only pass it on and say so in the doc comment.

Blank or missing postcodes are caught in the presenter before this method is called. The activity's showMarkers now accepts a nullable postcode.

A test should pin down three things: that the postcode reaches the query parameter, that a successful list comes through unchanged, and that an error response surfaces as a fault.